In the order detail list, a row's key label sometimes shows the wrong color. When a row whose model sets a key color scrolls away and its view is reused for a row without one, the label keeps the previous color. It should fall back to the layout's own color. Otherwise items display misleading highlighting while scrolling.

In the adapter's bindItem, I see keyText getting a color only when model.getKeyColor() is non-zero, and nothing is done in the zero case. RecyclerView reuses views, so a holder that was once tinted keeps that tint when it is rebound to a model with no key color. The old comment said the layout's color "stays", but that is only true for a freshly inflated view.

I'll capture the label's original ColorStateList the first time any item is bound, before it is ever changed, and store it in a field on the anonymous adapter. Then I'll restore it in the else branch. I'm keeping a ColorStateList rather than a single int so any state-based colors from the layout survive. Every row uses adapter_orderdetail, so one shared default is enough. The first read happens before the first setTextColor call, so it is the untouched value. A test should bind a colored model and then a plain model to the same holder, and check that the second one shows the layout's color.